Our `app.resources.ViewUtils` and `app.tint.TintUtils` helpers carry thin wrappers that just forward to the Material library. We want to drop that indirection. `StartIconLayout` should read its start-icon tint colour and tint mode straight from the Material helpers, and behave the same as before.

`StartIconLayout` reads attribute 62 as the start icon tint list through `ViewUtils.getColorStateList`. That wrapper does nothing but call `MaterialResources.getColorStateList` with the same context, `TintTypedArray` and index. Attribute 63, the tint mode, goes through `TintUtils.parseTintMode` with the raw int (default -1) and a null fallback. Both wrappers only add a layer of our own. So I can call `MaterialResources.getColorStateList` directly and remove the wrapper, leaving `ViewUtils` with just `isFontScaleLarge`.

For the mode I use Material's `ViewUtils.parseTintMode`, fully qualified because our own `app.resources.ViewUtils` import is still needed and the simple names would clash. I assume `TintUtils.parseTintMode` treats -1 and unknown values the same way as Material's version, returning the null default. I still need to check that, along with any other callers of `TintUtils`. A test should confirm that the start icon still gets the same tint colour and mode, and that a layout without attribute 63 keeps the default.